The squad tab's short team-info widget mapper no longer matches the shared team-information and widget models. Those models now describe a team with an id, an average-age block holding a minimum and a maximum age, and counts of players, legionnaires and national-team players. The widget model takes an `id` instead of a `modelId`. The mapper still reads the old player-info pair, goals and card counts, so the squad feature cannot build against the current models. Please bring the mapper in line with them. The widget's output rules should stay exactly as they are today.

The mapper builds a list of info rows from `homeTeamInformation` and `awayTeamInformation`, then wraps them in one `MatchTeamsShortInfoWidgetUIModel`. It reads `playersInfo` as a pair of numbers, `first` and `second`. It formats that pair as "first.second" unless both numbers are zero, which the `isZeroStat` extension on `TeamPlayersInfo` checks. It then reads `goals`, `yellowCards` and `redCards` as integers. Each of those rows is dropped when both teams have zero. The widget itself gets `modelId` plus each side's `teamId` and `logo`. The problem is that the shared models now use different names, so every one of these reads except `logo` is out of date. Related mappers in the match feature (table, popular lineup) need the same kind of renaming, so this is one piece of a wider realignment with the models.

I only want to change which fields the mapper reads, not how it behaves. The players stat now comes from `playersAverageAge`, with `minAge` and `maxAge` in place of `first` and `second`. The three integer rows read `numberOfPlayers`, `numberOfLegionnaires` and `numberOfNationalTeamPlayers` in the positions that used to hold goals, yellow cards and red cards. `isZeroStat` keeps its receiver type, `TeamPlayersInfo`, and its rule: absent only when both values are zero. The widget takes `id`, and the team ids come from each side's `id`. I could also rename the local variables such as `homeGoals` and `homeYellowCards`, or reword the comments. I'm leaving them alone for now so the fix stays limited to the model mismatch.

The edge cases are the ones the code already handles, and they must still hold. A single zero in the age pair still renders, so 0 and 30 gives "0.30". If only one side has a value, the row still appears and the empty side shows "-". A count row appears when either side is non-zero. The separator flag is set on every item except the last. Null input, or input where every stat is zero, still produces an empty list.

Some things still need a look before I'm done. I need to confirm that `playersAverageAge` really is typed as `TeamPlayersInfo`, or else change the receiver of `isZeroStat`. The row titles still come from the `yellow_cards` and `red_cards` string resources even though the rows now carry legionnaire and national-team counts. I should check with the owners whether those titles, and the goals title, are still right. I also need to check that `MatchTeamsShortInfoItemUIModel` has not been renamed along with the widget model.

Tests should drive the mapper, and ideally the squad screen through its view model, with model instances built the new way. They should assert the exact "min.max" string, including the single-zero case. They should check that rows are hidden when both sides are zero and that "-" fills a missing side. They should confirm that the widget's `id`, `homeTeamId` and `awayTeamId` come from the new fields, and that only the last item has `showSeparator` false.